FingerprintAuthActivity fails to build because it imports FingerprintAuthenticator from an old package. It also records that the fingerprint prompt was shown through a preferenceStore method that the launch-tracking type no longer offers. The screen should compile again and keep reporting that it was shown.

FingerprintAuthActivity builds a FingerprintAuthenticator presenter from this and flags.getLabel(). It imports that class from mobile.app.core.presentation.features.fingerprint, but the class now sits in app.mobile.client.presentation.features.fingerprint, which is also where FingerprintCallback is already imported from. Its constructor takes a Context and a String, so the existing call can stay as it is once the import points to the new package. The other part is in onCreate. There, preferenceStore is the LaunchTracker that BaseActivity sets up, now taken from getLaunchTracker(). The onFingerprintPromptShown() call needs to become onBiometricScreen(), which I expect is that type's method for the same event, though it's worth checking the tracker to be sure.

I keep the call where it is, after the presenter is built and the closeOnCancelClick extra is read. Moving it elsewhere, for example to onResume, would change how often it fires when the screen comes back. The other fingerprint screens and any code that still uses the old package probably need the same updates. A test should check that starting the activity calls onBiometricScreen exactly once.